The video cache provider builds its shared cache from our own app.cache.writer classes and a database helper opened by hand on "exoplayer_internal.db". The media player expects its own cache type. We want the provider to hand out the player library's cache instead. It should still be a single lazily created instance in the same "video-cache" directory, and it should still hold only the application context.

Right now VideoCacheProvider keeps a static CacheStore. getCache is synchronized and returns a CacheHandle. On the first call it opens a CacheDatabaseHelper on the application context, with the file name "exoplayer_internal.db" and version 1. It then builds the CacheStore over CacheDirectory.cacheDir/"video-cache" with a CacheEvictionPolicy. The callers probably feed this into the player's data source chain, and that chain wants ExoPlayer's Cache interface. So I am moving the provider to SimpleCache and NoOpCacheEvictor from com.google.android.exoplayer2.upstream.cache, plus StandaloneDatabaseProvider, rather than keeping the homegrown wrappers. StandaloneDatabaseProvider picks its own database file, so the explicit name and version drop out. Whether it lands on the same "exoplayer_internal.db" the old helper used still needs a check.

I keep the shape the same: the synchronized lazy init, the application context, the same directory, and the "later calls ignore the context" contract. Only the types and the database helper's arguments change. The static instance becomes SimpleCache, and the return type becomes Cache. Because the public return type changes, every caller that took a CacheHandle must be updated, and the old app.cache.writer and CacheDatabaseHelper classes may then be unused. A NoOpCacheEvictor never evicts, so I should confirm that the old CacheEvictionPolicy did not enforce a size limit we rely on. A test should pin that repeated getCache calls, including calls from several threads, return the same instance. SimpleCache only allows one instance per directory, which makes that singleton guarantee essential.